In the gift detail screen's display code, the validity-range text sits in a variable named just "string". For gifts whose type is not 0, the submit button's parent row is also cast to ViewGroup for no reason. Tidy both so the code is clearer. Visible behaviour must not change.

Right now the code joins the begin and end dates, each formatted by TimeUtil.formatDateChinese, with " ~ ". It stores the result in a local called "string" and passes it to dateView.setText. The name says nothing about what the value is, so I'll rename it to "validity". When gift.getType() is not 0, the code casts the result of ViewUtil.getParentView(submitButton) to ViewGroup just to call setVisibility(View.GONE). Then it disables submitButton.

setVisibility is a method on View, so the cast adds nothing. I'll call setVisibility directly on what getParentView returns. That probably also removes the file's only use of ViewGroup, so its import can go. I should check that getParentView's declared return type exposes setVisibility, and that nothing else in the file uses ViewGroup.

Behaviour should stay identical. A test could pin down that the date text reads "begin ~ end", and that for any non-zero type the parent row is GONE and the button is disabled.